The banner test only confirms that the ads manager sets certain layout rules and margins on the banner. It never checks where the banner actually ends up on screen. A banner asked to sit at the bottom, to have its bottom edge at a given canvas y, or to sit at the top could be drawn in the wrong place while the test still passes, for example when the game's wrapper view does not fill the screen. I want the banner's real size and position after layout checked on a common phone-sized screen, so that misplaced ads are caught.

The test `bannerIsAddedHiddenAndPlacedOnRequest` currently runs at 411dp wide and reads the banner's `RelativeLayout.LayoutParams` back. It asserts ALIGN_PARENT_BOTTOM with a zero bottom margin, then a bottom margin of `(hCanvas - 100) * screen / hCanvas` for `showBannerOnBot(100)`, and then ALIGN_PARENT_TOP with the bottom rule cleared. That only restates what the manager writes. Those margins place the banner correctly only if the wrapper spans the whole screen. `OwnGameController` builds the wrapper as a bare `RelativeLayout` with no layout params of its own, so its size depends on whatever it is attached to. That needs a look, but it is the likely source of any offset.

I would rather make the wrapper fill the screen explicitly, with MATCH_PARENT in both directions, than adjust the margin arithmetic in the manager. Then the margins are measured from the screen edges as intended, and the manager's math stays as it is. I will add a short comment in the controller explaining why.

The test should move to 360dp by 640dp at xxhdpi. There the adaptive banner is 56dp, which is 168px, and the full width is 1080px, so every expected value can be written as a plain number. After each show call I let the main looper run a layout pass before asserting. The test should then check these things: the wrapper height equals the screen height; the bottom-anchored banner is 1080 by 168 and its bottom is at the screen height; with canvas y 100, its bottom is at `100 * screen / hCanvas`, within one pixel to allow for integer rounding; on top, its top is 0 and its bottom is 168. This also covers the top request overriding the earlier bottom placement, and a hidden banner coming back visible. The height reported in canvas units becomes `168 / screen * hCanvas`.

Separately, the `waitFor` helper bounds its loop with `System.currentTimeMillis()`. Robolectric freezes the clock that instrumented classes read, so that timeout may never fire. I will bound the loop by a count of rounds instead.